Some imports are renamed with aliases that hide what the type really is. RecyclerView.AdapterDataObserver is imported as AppIdentityObserverHolder, and other files do the same, for example RecyclerView.LayoutParams as T_2. Readers have to trace each alias back to its import. These imports should use the real type names so the code reads plainly.

In ListItemRenderer, AdapterDataObserver is imported under the alias AppIdentityObserverHolder. Variant 0 then casts p1 to that alias. The name has nothing to do with the type: it says nothing about adapter data, so anyone reading the cast has to go back to the import to learn what pageChangeCallback actually is. An alias only changes the name at compile time, so dropping it and using AdapterDataObserver directly changes no behaviour.

I keep the nested-class import, not RecyclerView.AdapterDataObserver written out in full. That keeps the cast short, and SheetViewFactory gets the same treatment by swapping T_2 for LayoutParams. Before dropping an alias I need to check that the plain name doesn't clash with another import or a local name in the same file. For example, another LayoutParams type would clash with RecyclerView.LayoutParams. A successful build is the real check. No new test is needed beyond the existing ones still passing.